Deleting a brand library in the prototype/model-room manager currently wipes out every task in the download manager, including downloads that belong to other brands the user still keeps. Only that brand's download tasks should be removed when it is deleted. Other brands' downloads should stay so the user does not lose in-progress or queued work.

In PrototypeManagerBrandFrag, after the brand is deleted and the remaining brands are saved back as "CurrentBrand", a loop walks the DownloadManager's list backwards from getDownloadInfoListCount() - 1 down to 0. It removes each entry, and a DbException from any single removal is only logged. Nothing checks which brand an entry belongs to, so deleting one brand clears the whole list. The fix is to skip entries whose getBrandID() differs from the deleted brandId. Walking backwards still matters because removal shifts the indices, and I keep the per-item try/catch. Comparing with brandId.equals(...) assumes brandId is non-null. A null brand ID on a download record just means that record is skipped.

The existing test, theManagerDeletesABrandLibraryAndItsChoice, only has downloads for the brand being removed and asserts a count of 0, so it can't catch over-deletion. I'll insert one extra DownLoadMission for brand "251" through DBHelper before opening the manager. Then I'll assert that exactly one download remains afterward and that its brand ID is "251".